Code across the OTA client logs through `Logger2` from `com.quatelix.ota.common`. The project wants a single, consistently named logging entry point, `Logger` in the same package, used everywhere. That includes the network-state helpers, permission and file utilities, wake-lock handling, download and report managers, and the firmware verifier. Every call site should go through `Logger` with its existing tags and messages unchanged, so log output stays comparable.

Right now `RsNetStateHelpers` imports `com.quatelix.ota.common.Logger2` and calls `Logger2.d` in three places. Two are the "is connected" messages inside the loops over `netInfoArray`. The third is the "wifi available = " line near the end of the wifi check. Classes such as `RsUiStage`, `ReportManager`, `RsAlarmReceiver`, `WakeLockUtil`, `FileUtil`, `FirmwareVerifier` and `RsDownloadManager` rely on `Logger2` the same way. I want one logger name used throughout, so I'm switching the import and each call to `Logger` and keeping the method (`d`, `w`, `i`), the `TAG` and the message text exactly as they are.

A mechanical rename is the right fit. Adding a wrapper or alias would just leave two names alive. The risk is a leftover reference: any file still naming `Logger2` fails to compile once it goes away. I'll probably search the project for it. I also need to check that `Logger` offers `d`, `w` and `i` with the same `(String, String)` signatures. Files such as `PermissionUtil` and `FileUtil` call the logger without an explicit import, so they likely rely on sharing its package, and that still needs a look. No behaviour should change. A clean build plus a quick log capture showing the same tags and messages is enough to confirm it.